The login activity tests each carry their own loop for waiting on network answers. The loop idles the main looper and sleeps, with a fixed cap. That logic should match the shared screen-waiting behaviour the rest of the test suite uses, so waits stay consistent and are maintained in one place.

Right now `await` in LoginActivityTest loops up to 200 times while the condition is false. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After the loop it idles once more and asserts on the condition. So it is a private copy of polling logic with its own timeout and cadence. Other tests probably need the same kind of wait, and copies like this drift apart.

`Screens` in com.braravex.y appears to offer a `waitFor(BooleanSupplier)` that returns whether the condition came true. I'll delegate to it and keep the `assertTrue` so callers still fail loudly. I'm keeping `await` as a thin wrapper instead of inlining `Screens.waitFor` at every call site, which keeps the change small. I still need to check that `waitFor` actually runs the main looper. The network answers arrive there, and a plain sleep loop would never see them. I also need to check that its timeout is comparable to the roughly ten seconds used now. The existing login tests that call `await` cover this behaviour. The Looper and shadowOf imports may be unused now and need a look.